Verse numbers in the Bible reader, and the enlarged text in one of its styling branches, render at a fixed pixel size. They look tiny on high-density screens and ignore the system font-scale setting. Their size should scale with screen density and font scale, like the rest of the reading text.

In `BibleFragment` the verse-number span calls `SpanUtils.setFontSize(16)`, and the styling branch that uses color `c5` calls `setFontSize(viewModel.fontSize.size + 4)`. As I read SpanUtils, the single-argument overload treats the value as raw pixels, so the size ignores density and the user's font scale. That is the cause. Passing `true` as the second argument tells SpanUtils to read the value as sp. I could convert each value to pixels myself with a density helper, but the flag says the same thing in less code and keeps each call readable.

`viewModel.fontSize.size` is probably meant as sp already, so `+ 4` stays a sp offset. `PlanBibleActivity` builds verse numbers with the same `setFontSize(16)` call and needs the same fix so both screens match. Other callers still need a look. A test should check that these spans carry an `AbsoluteSizeSpan` with its dip flag set, and that the resulting size changes when the font scale changes.